The Kotlin view helpers (shakeClickNoMsg, visible, gone, invisible, show, showOrInvisible) can only be called on a non-null View. Callers that hold a nullable view, such as a dialog's root view that stays null until it is inflated, have to write `?.` at every call site or guard each one by hand. I want these helpers to accept a nullable receiver and quietly do nothing when the view is null. Existing calls on non-null views should behave exactly as they do now.

Today each helper is declared on a non-null receiver. shakeClickNoMsg is declared on `T : View` and visible, gone, invisible, show and showOrInvisible are declared on `View`, and each sets the listener or the visibility directly. The free function shakeClickNoMsg(view: T?, block) already covers the nullable case by calling `view?.shakeClickNoMsg(block)`. That shows the no-op-on-null behaviour is already wanted, but only that one entry point gives it. BaseCustomDialog is gaining a nullable `mRootView` that stays null until initView runs, so Kotlin code touching it, or any other nullable view, probably needs these helpers without adding `?.` everywhere.

I am moving the null check into the helpers: the receiver becomes `T?` or `View?`, and each body uses `this?.` before the one thing it does. I prefer this to adding nullable overloads next to the existing ones. Two extensions with the same name on `View` and `View?` invite resolution confusion, while a single nullable-receiver version still accepts non-null receivers unchanged. I will make the wrapper's `view?.` a plain call, since the extension now handles null itself. In shakeClickNoMsg the listener casts `v as T`, and that stays valid because the callback only fires for a real view. The kdoc should say that these helpers do nothing on a null view.

I am leaving the `List<T>.shakeClicksNoMsg` receiver as it is. Existing callers keep compiling, because a non-null value satisfies a nullable receiver. The only risk is an unnecessary-safe-call warning at sites that already write `view?.visible()`, and that is harmless. Tests should check that each helper called on null does not throw, and that on a real view the visibility values and the single-pass click behaviour are unchanged.